When the phone's capability for the app changes, the peer-state collector still works against the old recording view model: it reads accounts through an account wrapper, runs on a separate context provider and passes an unused extra argument. It should move to RecorderViewModel so that the recordings list's account state and the sync-settings offer update on capability changes again.

PeerStateCollector is a FlowCollector of Boolean capability changes. Each emit calls onCapabilityChanged. That method reads the current account and the full account list from viewModel.accountWrapper, then runs an AccountStateUpdate inside withContext on viewModel.contextProvider.context(), with a trailing null argument. The rest of the codebase now works on RecorderViewModel. That model exposes a settings object with getCurrentAccount and getAccounts, plus a mainScope, so the collector no longer fits the types around it.

I plan to switch the constructor type to RecorderViewModel and read both values from viewModel.settings, keeping the order: account and list first, then the state update on the main scope's coroutineContext instead of a separate provider. AccountStateUpdate loses its fifth, null parameter. It writes the current account, calls setRecordings with the list, and offers sync when the phone is capable and there are accounts, or when stateManager.syncEnabled is already on. A test should pin down that sync stays offered when the phone is not capable but sync is on, and is not offered when capable with an empty list and sync off. Any other callers that still construct the collector with the old view model probably need a look.